Adapters and marker utilities call static drawable helpers on AlertView, a view class, just to get alert icons and marker backgrounds. The helpers should live somewhere that isn't a view, so callers no longer depend on a view type for drawable creation.

Today AlertInfoAdapterV3 builds its Glide error drawable with AlertView.createAlertDrawable, passing the alert's displayColor, the context and a 2dp size from Density.dpToPxInt. AlertInfoAdapter does the same. AlertMarkerUtils uses AlertView.createMarkerBackground for both the normal and the selected marker placeholders. These are drawable factories reached through a view class. That ties unrelated code to AlertView and makes the helpers hard to find.

I'll move both factories into a dedicated holder, AlertIconDrawables, in the same com.alnenor.view package. Callers then change only their import and qualifier, and the argument lists and call shapes stay identical. I'm not adding wrapper forwarding on AlertView, because that would keep the coupling alive. I still need to search the rest of the project for remaining AlertView.create* references so nothing fails to compile. A test should confirm the moved functions produce the same drawable for a given colour and size as before, including the error fallback path.